Several Robolectric tests wait for background work with hand-written sleep loops. When the awaited state never arrives, the loop simply times out and the test fails later with a confusing assertion. The waits should fail clearly on timeout, allow for loaded machines, and use one consistent approach across tests.

In FileSaverTest, the copy to the saved file runs on the IO pool, so the test polls for up to 5000 ms. It sleeps 20 ms between checks that the file exists and holds "saved text". If the deadline passes, the loop just ends, and the following assertEquals reports a mismatch or hits a missing file. That hides the real cause, which is a timeout. The loop also never idles the main looper. A shared helper, TestBackend.await, already polls a condition while idling the main looper for up to twenty seconds. I'm making it throw an AssertionError when the time runs out instead of returning quietly, and I'll call it here with the same condition.

Other tests have the same copied loops: calendar preload, throwable events, image init, photo preview and avatar loading. They all move to the helper. The helper's longer limit gives loaded machines more slack. DiffListAdapterTest doesn't fit a polled condition, so there I'll shut down the adapter's executor and await its termination before idling the looper. The existing assertion on the saved text stays in place as a final check on the content.